The arena countdown on Arena is stored in a field named just `i`, with `getI`, `setI` and `addI` accessors. Callers like the status text, join checks, timers, admin info and lobby menu all read `getI()`, which tells nothing about its meaning. Rename it so the countdown is obvious wherever it's used, with no change in behaviour.

Arena keeps its countdown in `i`. The constructor loads it from "arena.<name>.start", and 0 means a game is running. The class Javadoc and the field comment already explain this, but every caller just sees `getI()`. The status string, the join guard, the sand/TNT move check, the game-clock timer, the starting timer, the admin info command and the lobby item lore all compare or print that bare letter. I want a pure rename to `countdown`, with `getCountdown`, `setCountdown` and `addCountdown`. I won't add helpers like an "is running" predicate, since that would change call shapes beyond a rename. The logic stays as it is: the 0 checks, the comparison with the configured start value, and the reset in the restart task.

Every call site has to move in the same step, or the build breaks. That covers Tested, Admin and Lobby, plus comments that mention `i` or `getI()`. In the Starting timer I'll keep the local `final int i`, since that is local scope. I should probably search the project for any other `getI`/`addI` users. A compile plus a quick check that the status strings read the same would confirm nothing changed.